The step-count module binds to the step-counting service and never lets go. The bind in the activity-create path and the bind in the interface lookup both keep their connection, and every lookup adds another binding to the Weex context. Once the step interface has been obtained, the module should release its hold on the service. The service should keep running in the background.

Today onActivityCreate and getInterface both start TodayStepService and then bind to it with a fresh anonymous ServiceConnection. The lookup calls TodayStepManager.init first. In onServiceConnected the code only stores the result of ISportStepInterface.Stub.asInterface in iSportStepInterface, and getInterface then passes it to the callback. Nothing ever unbinds. Each call to getInterface therefore leaves one more live connection registered against mWXSDKInstance's context, and those connections probably pile up for as long as that context exists. The service is started with startService before the bind, so it does not need the binding to stay alive.

My fix is to call unbindService(this) on the same context from inside onServiceConnected, once the stub has been captured. In getInterface I do this before invoking the callback, and the field is assigned before either step, so the callback still gets a non-null interface. I considered keeping a single shared connection field and unbinding it on destroy, but that is more change than this needs. It is worth checking that the proxy still answers calls after the unbind; that should hold while the started service is running. A test should check that no connection stays registered after several interface lookups.